The VIP merchandise screen no longer builds because it still refers to a user-info provider, an Alipay result wrapper and a text-check helper by package paths and names that the project does not use now. Until the screen compiles again, users cannot open the VIP page, pick a plan and pay method, or pay by Alipay and then see their order's true result.

The activity imports UserInfoProvider from the userinfo package and AlipayResult from pay, and it calls TextChecker.hasText from tools to decide whether to set the toolbar title. These references probably no longer resolve, since the shared helpers now live under other names. One option is to add small shims under the old names. I would rather point the activity at the current classes: the provider package, AliPayResult in pay, and StringUtils.hasText. Shims would leave two names for the same thing. I still need to check how StringUtils is brought into this file, because it has to be imported or sit in the same package.

The behaviour should stay the same. The toolbar title is set only when hasText passes. The Alipay map from payV2 is still wrapped and checked with isSuccess, and only a success opens the order result page through ActivityNavigator. A test should load the plans and pay methods from a stub server, pick a plan and alipay_app, and tap pay. It should then check that an order id is pending, that no activity started and that the user is not VIP. Opening that order's result page should show STATUS_FAIL with the message "订单尚未支付".